CharListPresenter declares its two framework fields, appManager and imageLoader, with the unclear types c_2 and f_2. They should use the framework's real ImageLoader and AppManager types, so the presenter reads clearly and matches the other presenters and injectors that are moving to those types.

Right now the presenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2. It declares appManager as c_2 and imageLoader as f_2, next to the RxErrorHandler and Application fields. The member injectors for other presenters, such as CourseHomePresenterInjector and ClassRoomPresenterInjector, now take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this presenter keeps the old types, an injector for it that passes the new types probably won't compile. Its field types would also stop matching the rest of the code.

I'll change only the imports and the field types: c_2 becomes ImageLoader and f_2 becomes AppManager. The field names and the constructor stay as they are, because whatever injects this presenter probably writes to these names. One thing remains confusing. The field named appManager will hold an ImageLoader, and imageLoader will hold an AppManager, the same cross-over some injectors show. That is worth a separate look, along with any injector for CharListPresenter, which still needs checking. A test should confirm the module compiles and that injection puts the ImageLoader and AppManager instances into the intended fields.